The ninety-minute delivery check on the product page reaches the fragment's delivery-checker logic through an unclearly named static accessor, ProductFragment.access$3800, instead of calling the method directly. The listener should invoke the delivery checker plainly, so the code is readable and does not depend on that opaque bridge.

Right now checkNinetyMinuteDelivery in ProductFragment$9 calls ProductFragment.access$3800 with the outer fragment, the initial screen 1, the country alpha-2 code, the zip code, the city name and NINETY_MINUTES. That accessor exists only because openDeliveryChecker is private, and the name says nothing about what it does. The fix is to make openDeliveryChecker package-private in ProductFragment and have the listener call listener.this$0.openDeliveryChecker directly with the same arguments. The same-day listener, ProductFragment$8, gets the identical change with SAME_DAY. I prefer this over keeping the accessor and renaming it, because a second indirection adds nothing.

Behaviour stays the same: every address part is still dereferenced, so a location missing its address, country or city still throws here. After the change I still need to check whether access$3800 has other callers before it is dropped. A test should confirm that tapping the ninety-minute option opens the delivery checker with initial screen 1, the location's country code, zip code and city name, and the NINETY_MINUTES type.